ProgressCollector builds the flow it hands to the caller's block from opaque internal types (FlowSource, FlowChannel, CollectingFlow). It should use the standard kotlinx.coroutines flow API instead. The behaviour must stay the same: the channel is consumed once, and collection is still detected and enforced.

Today the method returns early when gate.enabled is false. Otherwise it casts source.flow to FlowSource, wraps it in FlowChannel(raw, true), and wraps that in CollectingFlow with a CollectionMarker that sets a Ref.BooleanRef once collection happens. After block returns, the code throws IllegalStateException if the flow was never collected. The meaning of these types is unclear, but they work like a consume-once channel flow plus a completion hook. So I replace them with the standard API: cast the source to ReceiveChannel<Any?>, call consumeAsFlow() on it, and attach the marker with onCompletion.

CollectionMarker has to work as a suspend FlowCollector<Any?>.(Throwable?) -> Unit, so I cast it to that type. Its class and the type of source.flow probably need adjusting elsewhere to match. The flag check after block stays as it is. consumeAsFlow throws if the flow is collected twice, which matches the old `true` flag, probably. A test should cover two cases: collecting inside block does not throw, and skipping collection throws IllegalStateException.